The notification builders in the Firebase messaging service pass bare integers to setDefaults and setPriority. Anyone reading the code has to look up what 2 means in each call, and the two calls mean different things. The builders should state plainly that they use vibration defaults and maximum priority, with the behaviour left exactly as it is.

In two places MyFirebaseMessagingService builds a notification with setDefaults(2) and setPriority(2). The two builders differ only in channel ID, "101010com.example.app" and "123456com.example.app". The same literal stands for unrelated things. In setDefaults, 2 is the DEFAULT_VIBRATE bit flag. In setPriority, 2 is PRIORITY_MAX on a scale that runs from -2 to 2. A reader who guesses "sound" or "high" gets it wrong, and the value is easy to break when someone edits it later.

I'll switch both builders to NotificationCompat.DEFAULT_VIBRATE and NotificationCompat.PRIORITY_MAX. Those constants hold the same integers, so the flags passed in and what the user sees should not change. I'm not merging the two builders into one helper here, since that is a separate refactor. NotificationCompat probably needs checking for an import, because the builder type isn't visible at these call sites. No test should need to change, and a unit check that both builders still apply vibrate defaults and maximum priority would be enough.